The attendance record screen doesn't build against the current code. It calls the top bar through short, unclear method names, and it imports the attendance DAO from a package that no longer holds it. The screen should build again, show the title "打卡记录", and keep a working back button.

Right now AttendanceRecordActivity sets its title with topBar.q("打卡记录") and gets the back button from topBar.f(). Neither name says what it does. DabEditActivity uses the same kind of calls, q(...), f() and i(...), so I am switching both screens together. Here I replace them with the readable QMUITopBarLayout methods, setTitle and addLeftBackImageButton, and the back click still goes to onTopBarBack. I am not wrapping the bar in a helper, because two plain calls are clear enough.

The AttendanceDao this screen needs now lives in app.core.main.dao, not record.app.core.data. That class opens its database only in prepare() or open(), which is why the comment says to open it before getRecords. I should check that init still does this after the import moves. A test should check that the title reads "打卡记录", that the back button fires onTopBarBack, and that the records come back newest date first.